After a walking route is planned, walking navigation starts in emulated mode: the guidance plays back along the route instead of following where the user actually is. Walking navigation should track the user's real GPS position, because a simulated walk is useless to someone heading on foot to a parking spot.

In WalkNavigationActivity, onCalculateRouteSuccess calls aMapNavi.startNavi(2) as soon as the walking route is calculated. The bare 2 is the cause. Going by the test expectations, that value is the emulator mode: the test records "onStartNavi2" and treats it as an emulated walk, while real GPS guidance shows up as "onStartNavi1". So the user watches a simulation instead of being guided from their live location.

I will pass NaviType.GPS from com.amap.api.navi.enums rather than swapping in another bare integer. The named constant says the intent and keeps the code tied to the SDK's own definition of the mode. This needs the new import and nothing else in this method. The test should check that opening the walking screen after a successful route calculation starts navigation in GPS mode, meaning onStartNavi1 and no longer onStartNavi2, and that the address display and back-key exit confirmation still behave as before.